The voice contacts search state factory names its input "previousState", which misdescribes what it receives: the state as it stands right now, from which a new copy is made. Some value parameters are also named loosely, such as "loading" for the next-page flag, or share a name with the model field they set, like "searchText". We are bringing our state factories onto one naming style so readers of the view models see the same vocabulary everywhere. The factory's behaviour, including what each update keeps or resets, must stay exactly as it is.

Every method in VoiceContactsSearchModelFactory takes a VoiceContactsSearchModel called previousState and returns a copy of it with a few fields changed. updateStateWithSearchText sets only searchText. updateStateWithClearedSearch resets the flags and results but keeps the text. updateStateWithLoadingNextPage sets isLoadingNextPage. updateStateWithIsSearching clears the error and pagination flags. updateStateWithSearchResults appends the new results to the existing contacts, marks the end of pagination when the page is empty, and stores the cursor. The error update turns isError on. None of this logic is wrong. The problem is the naming: "previous" suggests a stale snapshot when the argument is in fact the live state being transformed. The new-contact state factory is moving to currentState in the same pass, so this one should match.

I'm renaming the model parameter to currentState everywhere. I'm also renaming searchText to updatedSearchText, so it no longer looks like the model field it sets, loading to loadingPage, so it is clearly about paging, and nextPageCursor to nextCursor. isSearching and searchResults stay as they are. I'm choosing a pure rename over reshaping the API, for example into a single reducer. The goal is consistency, and a rename keeps the risk to callers small.

The risk comes from Kotlin named arguments. Any caller that passes previousState =, searchText =, loading = or nextPageCursor = stops compiling after the rename. Positional callers are unaffected. I still need to search the voice contacts view model and any tests for named uses and update them together. Other factories, such as the one SearchViewModel calls with previousState = for messages, are outside this file, so I'll leave their parameter names alone and not assume they change here.

The method bodies stay the same apart from the identifiers. updateStateWithSearchResults must still build contacts from currentState.contacts plus searchResults, set endOfPaginationReached only when searchResults is empty, and store nextCursor. Tests should pin down that behaviour: results append rather than replace, an empty page ends paging, clearing keeps searchText, and the error update sets isError without dropping loaded contacts. If those tests pass unchanged, the rename is behaviour-neutral.